Forms have no shared way to build a measured value entry: each one wires its own slider, name and listener. Forms also cannot switch a panel's border on or off from one place. A context menu set on a panel does not open when the user right-clicks one of the controls inside it. The forms need these three behaviours in the shared component helpers.

The shared helper class currently covers a few widget settings, such as picking a foreground colour by mode: blue, red, or the look-and-feel default for labels and text areas. It offers nothing for borders, pop-up menus or value sliders. I am adding three static helpers. setDecorated puts an etched border on a component or clears it, and it does nothing when the component is not a JComponent. bindPopup sets the menu on the container and marks each direct child as inheriting it, so Swing's own pop-up trigger handles the click on every platform. That is simpler than attaching mouse listeners, which would differ between press and release triggers. The catch is that it only reaches direct children, and nested panels would need their own call or a recursive walk. Children added after the call are also not covered.

createQuantity builds a ValueSlider in the given unit and value, names it, attaches the listener only when one is given, and wraps it in a Quantity with its kind. The value comes in as a float and the slider takes a double. The slider clamps to 0 to 100 units in tenths, so values outside that range get clipped. Tests should check that the children inherit the menu, that a null listener is accepted, and that the measure and name come back as given.